The Box measure-policy results in the update dialog content are typed as `ErrorIgnoringLambdaCopy`. That name says nothing about what the value is. It is the layout measure policy handed on to the layout node, and the type should say so. The same mismatch runs through several other Compose content lambdas, such as the charge box, affiliate and time-ago content. Readers of these layout blocks should see the standard Compose `MeasurePolicy` type, so the code reads as ordinary Box layout plumbing and is typed the same way as the neighbouring Column and Row policies.

In `UpdateDialogContent` there are three places that open a Box-style group with key 733328855. Each one calls `NavigationKt.rememberMeasurePolicy(color, false, composerImpl, 0)` and stores the result in a local typed `ErrorIgnoringLambdaCopy`, imported from `navigation`. Right after that, the composer starts group -1323940314 and reads the compound key hash and the current composition-local map. This is the usual setup before a layout node is emitted with that policy. So the value is a measure policy, but the declared type hides that, and the name hints at error handling that has nothing to do with layout.

The fix is to declare these locals as `androidx.compose.ui.layout.MeasurePolicy` and to swap the `navigation.ErrorIgnoringLambdaCopy` import for that one. I am not changing the call itself. `rememberMeasurePolicy` keeps its arguments, and the group keys stay as they are. The other content classes I'm touching get the same treatment. `ChargeBoxContent` also moves its Column and Row policy calls onto `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, and `DialogContent` moves its Column policy call onto `ColumnKt.columnMeasurePolicy`. I could have used a local type alias or left `ErrorIgnoringLambdaCopy` as a subtype. I prefer the real Compose type, because the values are later used wherever a `MeasurePolicy` is expected, and a matching static type avoids implicit widening and casts.

What I need to check is that `NavigationKt.rememberMeasurePolicy` really declares `MeasurePolicy`, or a subtype of it, as its return type. If it still returns `ErrorIgnoringLambdaCopy` and that type does not implement `MeasurePolicy`, the new declarations will not compile. I also need to confirm that nothing else in this file still refers to `ErrorIgnoringLambdaCopy` once the import is gone. The three locals (`rowgColumnLambda`, `rememberedValues`, `rowgColumnPolicye`) should only be passed on to the layout emission, which probably already takes a `MeasurePolicy`.

There is no runtime behaviour change to test here. The main check is that the module compiles. After that, a UI test of the update dialog, in both its forced-update and normal branches, should confirm that the weighted Box cells still measure and place their content as before.